In My Account's address book, tapping delete on an address does nothing. The delete callback is empty, so the address stays on the customer's profile. Deleting should remove that address from the customer's saved addresses on the server, and the list should update to match, the same way adding or editing an address already works.

Today the view model's saveOrUpdateAddressBookItem takes the user's address list and one item. It passes both to the repository, which merges the item in: a null id means append, otherwise replace. It then sends the whole list to the server. The server stores addresses only as the customer's full list, so a delete is just sending that list with the item left out. I'd rather add a delete flag, defaulting to false, than write a separate delete path, because the loading state, success handling and isUpdate reporting stay in one place. Existing callers are unaffected. In the repository, delete filters the list by id, and the view model only forwards the flag.

The fragment's actonDeleteAddressBookItem is empty, so it needs to call this with delete = true. It should also guard against a position of -1. A test should start with the seeded address, delete it, and check that the server's profile no longer lists it. The checkout test should stop saving an extra address through the repository and rely on the seeded one.